Each Robolectric editor test class, including the sticker panel, layers panel, page background, music panel and animation timing tests, repeats the same setup. Each one brings up the local backend rule, looks up the application and the design database, and before every test creates a draft of the downloaded template. This copied block makes every new editor test longer and lets the setups drift apart. The setup should live in one shared place, and the tests should behave exactly as they do now.

Today EditorStickerPanelTest declares its own `@get:Rule val backend = LocalBackend()`, a private `app` taken from ApplicationProvider and typed as VideoInvitationApplication, a lazy `database` from DesignDbHelper, and a mutable `draftId`. Its `@Before` method, aDraftOfADownloadedTemplate, fills `draftId` from draftOfDownloadedTemplate(app). The other editor test classes carry the same lines. The helper file already holds openEditor, editorOf and draftOfDownloadedTemplate, so it is the natural home for an abstract base class that carries this rule, these fields and this `@Before`.

I'll make `app`, `database` and `draftId` protected rather than private so the subclasses' `open()` helpers can still read `app` and `draftId`. JUnit 4 picks up `@get:Rule` fields and `@Before` methods from superclasses, so the rule and the draft creation should still run before each test. The `@RunWith`, `@GraphicsMode` and `@Config` annotations stay on each concrete class. That keeps the Robolectric setup visible where the tests are, and an abstract base class is not run on its own. After the move, each test file drops the imports it no longer uses: ApplicationProvider, DesignDbHelper, VideoInvitationApplication, LocalBackend, Before and Rule. The helper file gains ApplicationProvider, LocalBackend, Before and Rule; it already imports DesignDbHelper and VideoInvitationApplication. No new test is needed. The existing tests keep passing only if the inherited setup runs in the same order and hands each test a fresh draft.